The very hungry block item shows an incomplete tooltip on 1.21.5. The extra detail lines from the client tooltip callback appear, but the item's own tooltip lines are missing. Players should see the item's own lines again, along with the existing extra details.

The client initializer registers an ItemTooltipCallback. When the stack matches VeryHungryBlock.VeryHungryBlock_ITEM, it appends detail lines, and it adds one more when class_437.method_25442() is true, which is probably the shift-held check. The lines that come from the item class's own appendTooltip override never show. As I understand it, nothing in the game's tooltip path calls appendTooltip on 1.21.5, so that override is dead code. I still need to confirm this against the game code.

The least invasive fix keeps the existing callback. Inside the matching branch, it casts the registered item to VeryHungryBlockItem and calls its appendTooltip with the stack, context, lines and type, before the extra detail lines are added. That keeps the item's lines first. The alternative is moving the text into a data component, which would mean reworking the item class. The cast assumes the registered item really is a VeryHungryBlockItem, so I should check how it is registered. A test should check that the item's own lines and the detail lines both appear once, in that order, with and without shift held.